The class that wraps the Alipay SDK's payV2 result map is called PayResult2. That name says nothing about what it holds, and the "2" suggests a second version of something that does not exist. People reading the payment code in PayHelper and PayComponent have to open the class to learn that it is the Alipay status/memo wrapper. Give it a name that clearly marks it as the Alipay payment result. Payment behaviour must stay exactly the same.

Today PayHelper.payAlipay runs PayTask.payV2 inside an Observable map. It wraps the returned map in a PayResult2, which keeps resultStatus and memo. PayComponent then chains two flatMaps. The first turns the server's pay-param response into an Observable of that result. The second continues to the server check only when the status is "9000", and otherwise fails with the memo. The type name PayResult2 is unclear. Nothing else in the code explains the "2", and the name hides that the class is specific to Alipay. I'm renaming the class to AlipayResult and moving its file so the name matches. I'm not adding a typedef-style subclass or keeping the old name alongside, because that would only keep the confusion around.

This is purely mechanical. The constructor, the fields and the "9000" branch stay as they are. In PayComponent I update the import, both Func1 generic parameters, both call signatures and the local Observable type. I'll leave the lambda parameter name payResult2 as it is for now, since renaming it is cosmetic. PayHelper's return type and the wrapping call change too. I still need to search the project for any other reference to PayResult2, such as a WeChat path or tests, because anything missed will break the compile. A test should build a result from a map with resultStatus "9000" and one with another status plus a memo, and check that the chain's success and failure outcomes stay unchanged.